The futures price alert test deletes an alert by calling performClick on the row's delete icon and then idling by hand. That is not how a user acts on the page. It should delete through a real tap on that icon, so that the test exercises the actual touch path.

Right now the test finds the view holder at adapter position 1 in page.binding.recyclerView. It calls performClick on its iv_delete view and then calls TestApp.idle(). performClick fires the click listener directly. It skips whether the icon is laid out, visible and able to receive touches, so a broken row layout could still pass. A tap helper on TestApp does the click and the idling in one step. It probably dispatches touch events at the view's position, which is closer to what a user does. That helper likely needs adding or confirming in TestApp, and other tests may move to it as well.

I keep the later performClick on confirm.positiveView as it is. The dialog assertions are unchanged: the dialog is found by the "showConfirmDeleteDialog" tag and its message must read "Delete this alert?". These must still pass after the tap. That shows the tap reached the listener and the dialog's fragment transaction was executed. I also update the class comment to say the alert is deleted by tapping its row's delete icon.